The drawing-trace screen no longer fits the typed base activity and presenter the other screens now use. Its opacity bar also has no handle on the picture it is meant to fade. The screen should build on the typed base, handle back through the standard dispatcher, and expose the loaded picture so moving the bar changes its alpha. It should not crash if the bar moves before the picture has loaded.

Right now DrawingTraceActivity extends the untyped BaseActivity and keeps a lateinit TraceHelper that nothing reachable seems to need. It registers its back handler through g().a(this, o0_2(this, 3)), a call whose meaning is unclear. The picture's name sits in a private label. Meanwhile the shared SeekListener reads the trace screen's presenter as a DrawingTracePresenter and sets alpha on host.presenter2?.drawable. DrawingTracePresenter.loadData also hands the activity itself to LoadStickerCoroutine. So the activity has to carry a public StickerDrawable slot that the loader can fill, and label probably has to be visible to the loader as well.

I'll type the base as BaseActivity<StickerLayoutBinding, DrawingTracePresenter>, drop TraceHelper, and make label public. I'll add presenter2 as a nullable field rather than lateinit, because loadData runs on Dispatchers.IO and the bar can move before the drawable exists. The safe call in SeekListener then does nothing instead of throwing. For back handling I'll use onBackPressedDispatcher.addCallback with the same o0_2(this, 3), which keeps the existing behaviour. The binding cast to ActivityDrawingTraceBinding in initData still needs a look against the new type parameter. A test should check three things: moving the bar before loading leaves nothing broken, moving it after loading changes the drawable's alpha and the presenter's progress, and back still runs the same callback.